Several Robolectric test classes each carry their own private copy of the same reflection-based interface double helper. The copies have drifted apart: some default unanswered booleans to false and handle equals/hashCode, others don't. The goal is one consistent shared helper, so doubles behave the same everywhere.

Right now AccessFlowTest defines a private inline reified proxy that hands every call to the answer lambda by method name and arguments. Nothing else happens. So an unanswered Boolean-returning method yields null, and equals or hashCode go to the lambda too. That null becomes a problem wherever a double is put in a set or compared, or when a primitive boolean return is unboxed. PlayerApisTest already defaults booleans to false. CloudSaveApiTest also answers hashCode by identity and equals by reference. This copying is the cause of the drift.

I'll use one top-level proxy in the com.netflix.nfgsdk.internal test package with the fullest behaviour, the one from CloudSaveApiTest. Every test then imports it. In AccessFlowTest I only swap the java.lang.reflect.Proxy import for the shared one and delete the local copy. Call sites like clientContext stay as they are, because the signature matches. The shared version uses T's class loader instead of the test class's loader. That change probably has no effect under Robolectric. The thing to pin down is that AccessFlowTest still passes with the stricter equals/hashCode and boolean defaults.